Several English UI strings in the app read awkwardly. Examples are "Click to view" on flash-picture rows, "Already bind", "Is open" and "Not open". They are poor English or wrong for a touch screen. Users should see natural wording such as "Tap to view", "Bound", "On" and "Off", and the tests should check the new text.

The flash-picture row in the chat shows "Click to view". ViewFlashTest waits up to 5,000 ms for that label in chat.binding.recyclerView, then taps it through ChatRun.clickText and checks that ViewFlashActivity is the next activity started for result. The wording is the problem. "Click" suits a desktop, and the other labels have the same kind of issue: "Already bind", "Is open" and "Password error". I am rewording the English string resources, so the flash label becomes "Tap to view". Probably only the English values need to change, not the resource keys, since the tests look up text such as R.string.text_pull_to_play by key.

This test matches on literal text, so both the wait and the tap have to use "Tap to view". Otherwise the wait times out and the click finds nothing. The test should still check that tapping the new label opens the viewer and not any screen started earlier. The settings, youth-mode and matchmaking tests and their doc comments need the matching text updates.